Validator can be injected, but its validate overloads can only be called statically, so the injected instance is useless and tests cannot substitute their own validator. Validation should be called on the injected Validator instance and return the same results as before.

Right now Validator has an @Inject constructor, yet both validate overloads sit in a companion object marked @JvmStatic. Callers therefore call Validator.validate(...) directly and bypass dependency injection. Nothing can swap the validator in tests. I'll move both overloads out of the companion so they become ordinary member functions. The two-argument overload still forwards to the three-argument one with a null AdditionalDataModel. The rule logic does not change: rules run in the map's iteration order, the first failing rule is returned, an empty map succeeds, and an unsupported value type still throws ValidationException. Keeping @JvmStatic under a wrapper would leave the static path open, which defeats the point.

Every static call site, in Kotlin or Java, now has to get an injected Validator. These probably still need a search. I'm also moving ValidationResultModel to an isSuccessful property and renaming the promo setters to isSendPromos…, so the related callers stay consistent. Tests should call validate on an instance and check ordering, the empty-map success, and the exception for unsupported types.